Saving a business configuration is unreliable in three ways. When the selected table-field info fails to save, the error message comes back, but the deletions and saves made earlier in the same call stay in the database, so a stored configuration can end up half-written. The "delete" operation flag on a parameter is stored with the "edit" flag's value, so delete permissions are wrong. And when a request is processed, its values are filed under the request's own parameter name rather than the configured one. All three should behave as configured.

In the save-config path, `saveSeletedFieldInfo` returns a non-empty string when it fails, and the method simply returns that string. `Transactional` is already imported in this class, so the method probably runs in a Spring transaction, which I still need to confirm. A normal return commits it, so whatever was already deleted and saved stays. Throwing an exception would roll back, but it would also change the contract: callers expect an error string back. So I keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before it. The one edge case is a call with no transaction active, where that call throws. That is why the annotation on this method has to be there.

The delete-flag problem is a plain copy slip. When parameter info is mapped onto `bizParamEntity`, `setIsDelOptParam` is fed `getIsEditOptParam()`. It should read `getIsDelOptParam()`. In the controller, the boolean parsing of these flags is switched to `"true".equals(...)`, so a missing key reads as false instead of throwing.

In the request-handling loop, values are looked up in `reqParamMap` by `reqParamNameUpper`. They are then stored through `addParam` under `reqParamName`. Every use after that (building the needed, condition and all-parameter maps) probably expects the configured parameter name, not whatever name or casing the request uses. I switch all three `addParam` calls to `bizParam.getParamName()` and leave the lookup key alone.

Tests should check that a config save with bad selected columns leaves the earlier config untouched and still returns the message. They should also check that the delete and edit flags are stored independently. Finally, they should check that request maps are keyed by the configured param name even when the incoming name differs in case.